When a user confirms a drawn or typed signature, the screen hands back the path of the single file the signature was just saved to. A later save writes to that same location, so a caller still holding an earlier result can find its signature replaced or gone. Each confirmed signature should come back as its own distinct file that stays valid after further saves. Signature handling should also live with the app's other signature code rather than in a separate signing package.

Today the fragment holds a SignatureSaver built from ApplicationDelegate.getLogDirectory() and the initial edit flag. On confirm, if the pad isn't empty, it calls saveBitmap with the transparent signature bitmap and then returns getSavedPath(). The result is set only if that path is non-empty and the file exists. The rendered-text path also uses the static createTextBitmap on the same class. The trouble is that getSavedPath probably points at one fixed working file, so every result the fragment returns names the same place.

I am moving the class into the app.signature package as SignatureModel and giving it a copyToUniqueFile() method. That method probably copies the working bitmap to a freshly named file and returns its path. I prefer that over changing saveBitmap to pick a new name on every write: the working file can stay a scratch area for edits, and only the confirmed output gets a unique copy. In the fragment the field stays named signatureSaver, so only the import, the type, the constructor call, the static createTextBitmap call and the path lookup on confirm change. Any other users of the old signing class still need a look and must move to the new package.

The existing guards stay in place. An empty path, which could happen if the copy fails, still leaves the result unset, and so does a path whose file doesn't exist. A test should save twice in a row and check three things: the two returned paths differ, both files exist, and the first file's content survives the second save. It should also check that an empty pad sets no result.